The service handler implements two separate basket callback interfaces for the same result-and-error contract, one from the `callback` package and one from the `cart` package. Offer code results and errors therefore come in through a second, duplicate set of method names. The handler should answer only through the basket callback contract the rest of the app uses, and it should report errors back to the checkout offer code callback the same way. The empty-name checks in the cache writer should also use the same null-or-empty helper as the shared code, so both paths judge blank input alike.

Today `AppServiceHandler` lists both `callback.BasketCallback` and `cart.BasketCallback` among its supertypes. The offer code flow overrides `handleUniqodoResult` and `handleMessage`, which probably belong to the `cart` interface. Kind 2 logs the result and kind 5 discards it. Any other kind parses the offer code response, and when a message comes back with no validation key it forwards the error through `CheckoutService.offerCodeCallback.handleMessage(code, message)`. Two parallel interfaces for one success/error contract invite drift, and a caller that holds the handler as one type never reaches overrides written against the other.

My plan is to drop `cart.BasketCallback` from the supertype list and rename the two overrides to `onSuccess(result)` and `onError(code, message)`. The bodies stay exactly as they are, so the kind-based branching does not change. The forward into the checkout callback becomes `offerCodeCallback.onError(code, message)`. I am assuming `callback.BasketCallback` already declares `onSuccess(Serializable?)` and `onError(Int, String?)`, and that `offerCodeCallback` has an `onError` with that signature. Both need a check before I rely on them, because the `override` keywords and that call will not compile otherwise. I also need to search for anything that still casts the handler to `cart.BasketCallback` or calls `handleUniqodoResult` or `handleMessage` on it.

In `storeCacheEntry`, the checks on `cacheName` and `metadataFilePath` move from `AppUtils.isEmptyString` to `HoldingPageLookup.isNullOrEmpty`. I have not confirmed that the two helpers agree on null, and I need to know whether either one trims whitespace, since a blank-but-nonempty name would then take a different branch. `metadataFilePath` may be nullable, so its null behaviour matters most. The `AppUtils` import stays, and I should confirm it is still used elsewhere in the file or it becomes a warning.

Tests should cover four things. Kind 2 logs the result and kind 5 ignores it, both through `onSuccess`. Any other kind with a non-empty message and no validation key forwards code and message to the checkout callback's `onError` and returns. `storeCacheEntry` returns false for an empty cache name. A null or empty metadata path skips metadata caching without throwing.